On the create pre-simple-finance screen, when a request reaches the server but comes back with a non-success code, the user sees the error toast but the screen stays stuck in its busy state, probably with a loading indicator that never clears. The screen should return to a usable state after a business-level failure, as it presumably does after a network error, so the user can retry or edit.

In CreatePreSimpleFinancePresenter, several requests subscribe with a success consumer that checks the bean's code. On success it proceeds; otherwise it logs "httpError" with the code and msg and calls ToastUtil.show(bean.getMsg()), and that is all. Transport failures go to ErrorConsumer(mView), which probably ends the view's loading state, but the non-success branch never tells the view the call is over. The likely cause of the stuck spinner is that nothing calls mView.onComplete() on that branch.

I plan to call onComplete on the view in each of the four else branches that follow this pattern, right after the toast, guarded by a null check on mView, since the view may already be detached when the response arrives. I prefer this small per-branch fix over moving the call into a shared helper or a doFinally, because the success paths probably decide on their own when loading ends and I don't want to end it twice or too early. I still need to check that onComplete is safe to call on this view and that the success branches already end loading. A test should return a non-success code from each of the four calls and assert that onComplete is called once, and that a null mView does not crash.